The toast helper has been renamed across the project. Its single entry point is now `show`, and the old `showToast` and `showToastWithDuration` names are gone. This screen, which edits an anti-harassment group phone entry, still calls the old name for its validation messages. The screen has to build again, and it should still tell users about empty fields, unchanged input and over-long phone numbers exactly as it does now.

Right now the save click handler calls `ToastUtils.showToast(context2, message, 0)` in three places. The first is when the phone or name text is exactly empty. The second is when neither field differs from the entry that was passed in. The third is when the phone is longer than 15 characters. Other callers in the project are moving to `ToastUtils.show`, with both the two-argument form and the form that takes a duration, so the old name probably no longer exists and this file won't compile.

The smallest fix is to swap the method name at those three call sites and keep every argument as it is. That means `context2`, the same string resources and the duration `0`. I'm not adding a wrapper or keeping an alias, because the other files are dropping the old names outright. The validation logic stays untouched. That covers the empty-string check that lets whitespace-only input through, the change flags, and the length limit of 15. A quick check should confirm that each of the three conditions still shows its message and returns before any request is sent. I also still need to look at the rest of this file for any other old helper names.